The HTML export from the drawer menu only writes the general structure report. Users also want each beam's formulas for the active load case written out as HTML beside that report, so the calculation steps can be reviewed outside the app.

Right now the nav_export_html menu item calls export with "report.html" and the output of HtmlReport.toHtml(structure), and that is all it does. There is already a BeamHtmlWriter in app.json.structure that renders beams against a load case. Nothing in the menu handling reaches it, so the per-beam formulas never leave the app. I'll make the branch a block. It keeps the existing report export and then writes a second file, "formulas.html", from BeamHtmlWriter.toHtml(structure.beams, loadCase). I'm adding it to the existing menu item rather than creating a new one, because the formulas belong with the report and this keeps the drawer unchanged.

structure.loadCase is nullable. I'll guard it with let, so that with no active load case only the report is written and nothing fails. The import also needs adding. In the UI test that runs the exports, I'll assert that formulas.html exists and contains "l_{beam} = " followed by the single beam's length, formatted through Settings.format to 2 places. The existing report.html check stays.